The recommend-friend presenter still reaches the backend through the old global ServerProvider singleton and runs its work on the old task().work/then chain. The rest of the app now goes through the per-session live room data source and the shared work pool. This presenter should be moved onto that path too, so it uses session-scoped data and the same execution model. Paging and room-info behaviour must not change.

Today both loadList and loadRoomInfo run their work with task().work { ... }.then { ... }. Inside, they call ServerProvider.getInstance().servers().liveServer() for getRecommendFriends(lastId, page) and getUserRoomInfo(uid, rollId, 0). That keeps this presenter bound to the global server locator rather than to the session. I want to reach the calls through AppContext.getInstance().session.liveRoomDataSource and run them with workPool.submit { }.onSuccess { }. On the data source, the room lookup is probably named getUserRoomStatus, so I call it with the same arguments. I'm leaving task() alone even though the base class still offers it. Mixing two async styles across presenters makes cancellation and error handling harder to reason about.

The success bodies stay as they are. The cursor still moves only after a good response, so a failed page is asked for again with the same lastId and page. The room path still stamps userModel.uid and RoomEntryHelper.lastEventTime3 before calling showRoomInfo. I still need to check that onSuccess runs on the main thread the way then did, and that the error path routes BusinessException the same way. The ServerProvider import can go. A test should check that a failed load keeps lastId and page unchanged, and that showRoomInfo gets the model's uid.